The app-context accessors still have unclear one- or two-letter names such as `al()`, `t()`, `U()` and `h()`, and sometimes several names for the same data. Callers, including the expedition node dialog, are hard to read. Each accessor should have one descriptive name used the same way across the codebase.

In the expedition node dialog, the unit copy gets its capacity from the unit's capacity plus `ExpeditionStats.getExtraLevels(...)` of the current expedition run's level. That level is read through `a_2.a.al()`, and nothing in the name says it returns the expedition run data. Elsewhere the same object is reached as `al()` or as `getCurrentExpedition()`. The player is reached as `t()` or `getPlayerData()`. This rename is part of a wider pass that settles on `getExpeditionData()`, `getPlayer()`, `getSoundManager()`, `getAssetManager()` and similar names. Here I only switch the call to `getExpeditionData()`.

The behaviour must stay the same: the same object, the same `level` field, and the same item cap and total copied over. I'm renaming rather than adding an alias next to `al()`, because keeping both names is what made this confusing. Every caller of the old names has to be updated in the same pass. A null run here would fail as it did before; whether that can happen still needs a look. A compile check plus the existing expedition flows should confirm nothing changed.